On a product's detail page, tapping one of its tags does nothing. Tapping a tag should open a listing of every product that carries that tag, the way a category opens its products, so that shoppers can browse related items.

The adapter exposes callbacks such as onDetailsClick and onCustomFieldClick, and the fragment wires those to its handlers. The header holder, though, has an onTertiaryAction slot that the adapter never fills, so a tag tap has nowhere to go. I'll add an onTagClick property to the adapter and pass it to holder.onTertiaryAction next to onInstallmentsUpdated in bind. I'm typing it as ProductDetailsFunction1 rather than a lambda, because the fragment can then assign ProductDetailsFunction1(this, 9) directly. Kind 9 presumably navigates to the tag listing, but I still need to check that.

The listing side also needs work. ProductsCategoryArguments writes "tag_id" twice, so the second entry, tagIdString, always wins and a numeric tagId is lost. It should send one text id: tagIdString if present, otherwise tagId's text form. loadFilteredProducts ignores tagString entirely. It should query by the tag with type "tags" when tagString is given, and fall back to categories otherwise. A test should open a product from home, tap its "gift" tag, and assert that the tagged products are listed and that an untagged one like Ajwa Dates is absent.